The Alipay purchase tests each reset the cached Alipay check and the canned Alipay answer around every test, copying the same setup and teardown into several classes. I want that per-test reset to happen in one shared place, so no purchase test can leak payment state into the next.

Today PhoneConsultPurchaseTest, like the net-consult, VIP and plus purchase tests, sets Constants.sessionFlag to false in a @Before method and calls AlipayAnswer.set(null) in an @After method. Robolectric keeps static fields from one test to the next. A new purchase test that forgets these hooks would therefore inherit a cached Alipay check or a leftover "paid" answer from the previous test. DocDetailActivityTest has the same kind of duplication: it renames the test thread to "main" so ToastUtils shows its toasts, then restores the name afterwards.

TestAppContext already implements TestLifecycleApplication and cleans up singletons in afterTest, so I am moving both resets into afterTest. The effect is "as a new process would have": the flag is false and Alipay answers not paid. Thread naming moves into beforeTest. The hooks in this class and its siblings can then be deleted, along with the now-unused org.junit.After and Before imports, and the Constants import where nothing else needs it. This class keeps its Constants import. The unpaid-Alipay tests should still see the order stay unpaid and the user told, with no per-class setup.